Data push notifications no longer build against the current code. The push message's dialog info and the two main activity factory methods now use different parameter names from the ones the push handling code still passes. The notification path needs to be brought back in line so that tapping a data push again opens the right activity with the dialog's title, content, button, image and type.

The push service reads the message data map and builds a DataPushDialogInfo from the "title", "content", "button", "image" and "type" keys. A missing type falls back to -1. It then picks MainKickActivity or MainCarSharingActivity depending on the use_multi_rent_activity flag and calls newInstance with a named argument, info. The dialog info's fields are probably now buttonText, imagePath and dialogType, and the factory parameter is probably dataPushDialogInfo, so these named arguments no longer match. I still need to confirm both in their declarations. Other call sites, such as LoginActivity and BookingActivity, are moving to current signatures of other methods as well.

The smallest fix is to rename the named arguments at these call sites and keep the message keys, defaults and intent flags exactly as they are. Named arguments still beat positional ones here, because they guard against reordering. A test should check that a data message with the "button", "image" and "type" keys yields an intent whose DataPushDialogInfo extra carries those values in the right fields. It should also check that a missing or non-numeric type gives -1.